The chat screen, and several other screens, route ordinary string and collection work through small in-house helpers with names that don't match what they do. ChatActivity calls `StringJoiner.startsWith` to check the "page" extra's prefix and `TextUtil.trimIndent` to tidy its inline HTML. This makes the code hard to read and keeps around helpers that only repeat the Kotlin standard library, which the app already ships. These call sites should use the standard library directly, with exactly the same behaviour: the same prefix rule for the page URL and the same HTML.

ChatActivity builds a small HTML page inline. It is one long string literal that opens with a newline and has each line indented by twelve spaces, and `visitorId` is concatenated into it. The string goes through `TextUtil.trimIndent`. The activity then reads the "page" intent extra. It keeps the extra only if `StringJoiner.startsWith(page, "https://shop.example", false)` is true, and in that case uses it as the base URL for `loadDataWithBaseURL`. The name `StringJoiner` is unclear for a class whose job here is a prefix test. `TextUtil` is a generic bucket. Both look like thin copies of `kotlin.text` functions.

The fix is to call `StringsKt.trimIndent` and `StringsKt.startsWith` directly, then drop the two unused imports. From Java, the facade class `kotlin.text.StringsKt` exposes both as static methods, including the three-argument `startsWith(String, String, boolean)` overload. The call shapes therefore stay identical. The other options would be to rename the helpers or to write the logic by hand with `String.startsWith` and custom indent stripping. Renaming keeps duplicate code alive. Writing it by hand risks small differences in how `trimIndent` handles the leading and trailing blank lines. Using the library the project already depends on is the smallest, clearest step.

Before switching, I need to confirm that the in-house helpers really behaved like the stdlib. `trimIndent` drops the first and last lines if they are blank. It removes the smallest common indent from the remaining non-blank lines and joins them with "\n". Our literal starts with "\n" and ends with "\n" plus spaces, so both edge lines are blank and get dropped. If `TextUtil.trimIndent` treated whitespace-only lines differently, the page would change slightly. It probably wouldn't matter to the WebView, but I want it to be byte-identical. For `startsWith` with `ignoreCase` false, the check must stay case-sensitive and anchored at index 0. An extra such as "HTTPS://shop.example/…" must still be rejected and fall through to the other branch. Null handling is unchanged, because the call sits inside the `page != null` guard.

The same helpers are used elsewhere, so the other call sites move in the same way. ActionClickListener's "search:", "product:" and "url:" prefix checks switch to `StringsKt.startsWith`. ProductActivity's `throwUninitializedPropertyAccessException` calls move to `kotlin.jvm.internal.Intrinsics`. `ListUtils.listOf` in OrderActivity and ProductActivity becomes `CollectionsKt.listOf`. Once no references remain, the old helper classes can probably be deleted, but I still need a project-wide search for any remaining callers before removing them.

A test should pin down two things. First, the generated HTML: it has no leading newline, no twelve-space indentation, and no trailing blank line, and `visitorId` sits inside the `localStorage.setItem` call exactly as before. Second, the page rule: a URL beginning with "https://shop.example" becomes the base URL, while a different host, a differently cased scheme, or the prefix appearing later in the string does not. For ActionClickListener, a prefix test should confirm that the first match wins and that the text after the prefix is passed on.